Several classes in the camera effect code have names that don't match what they hold. The local effect model (id, filterId, fileName, name) is called CameraState. The effect pipeline is called CameraResult. Face shape configs and downloaded effects are likewise misnamed. This makes the adapter, the catalog and the tests hard to read. The types should be named for what they actually represent.

The class in the camera.state package describes one local effect shipped in the app: its javadoc says it is copied to StoragePaths.getLutDirectory() and built by MainActivity.createFilter. It is still named CameraState. The adapter's OnEffectChangeListener.onEffectChanged takes that type, and the adapter holds a List of it. Its sibling types, whose old names are CameraEvent and CameraError, are face shape configs and downloaded effects. CameraResult is the effect pipeline, and its listener handles face detection. I'm renaming the local effect type to LocalEffect, its siblings to FaceShapeConfig and DownloadedEffect, and the pipeline to EffectPipeline with a FaceDetectionListener. Adding aliases or wrapper types would only keep the confusion alive.

The rename changes no behavior. Every user has to move together: MainActivity (imported twice), FilterThumbCache, FilterCatalog and the adapter. In this adapter test, the anonymous listener's onEffectChanged signature and the import follow the new name. The test's assertions on applied fileNames stay as they are. Other unlisted references probably exist and still need a search. The test keeps pinning down which fileNames the listener receives.